The guild's auto-queue setting for wars lives only in the guild wrapper, so the rest of the game never sees it. Once the wrapper goes away, the choice is lost. The setting should follow the game's actual guild war queue state, so that every reader agrees.

Right now GuildWrapper keeps a private boolean warAutoQueue. setWarAutoQueue writes to that field and isWarAutoQueue reads it back, so the value is only as old as the wrapper instance. GuildInfo has no auto-queue flag. The guild war info, reached through SupportUtils.game.getGuildWarState(), has a queue with its own warAutoQueue, and that is the state the game uses. So I drop the local field and read and write through the war state's queue. Keeping the field and also syncing it would leave two sources of truth.

The war state can be null, perhaps before war info loads. In that case the setter quietly does nothing and the getter returns false. That means a value set early is dropped, not cached. I'll update the comment to say the flag comes from the war info. A test should check that setting then getting round-trips through the war state's queue, and that with no war state the getter gives false and the setter doesn't throw.